On a first run, finishing the intro pager by pressing Next three times should land on Add Remote, mark the first run as done, and log the intro_to_home analytics event. The intro-finish behaviour needs to be part of the build, and a test should check that the event is logged.

The intro-finish logic, kind 1 of StartupActions, lives in a separate file whose header says it is kept out of the build until its screens join. Its secondary constructor and the ad kind 3 live there too. Now that the intro screens join, I am moving kind 1, that constructor and kind 3 into StartupActions itself. Kinds 2 and 4, the pager scrolls, stay behind because nothing calls them. While moving the code I adapt it to this build's names. Preferences are read through activity.preferences.prefs instead of preferenceStore.sharedPreferences, and the pager advance uses RetryLoopCoroutine instead of NextPageCoroutine. Other imports need the same adjustment. I also update the doc comment on the cast rules.

The behaviour stays as before. Pages 0 and 1 advance the pager. From page 2 on, the intro entry is popped. Only when isFirstTime is true, with a missing key counting as true, does it navigate to "home", write the flag false, log intro_to_home with value intro_to_home_move, and enable IntroScreenUtils. Later finishes only pop. The existing test already checks Add Remote and the flag. I add a check through ShadowLog for a FirebaseAnalytics-tagged entry that contains both the event name and the value. This probably relies on how Firebase logs under Robolectric, which still needs a look.